The rent list adapter no longer compiles against the current shared tag layouts and utility APIs. The included tag views expose different view IDs than the ones the adapter references, and the build flag and image-URL helper calls don't match the signatures that exist now. The rent screen should build again and behave as before. TVOD items should show their tag text, thumbnails should be square on Bioscope builds and landscape elsewhere, and at most one correctly chosen tag should appear per item, with recycled rows cleared first.

The adapter binds rent items into a RecyclerView. For TVOD items it writes the tag text into the included TVOD tag view. It picks a thumbnail from item.images with a square type on Bioscope builds and landscape otherwise. In setPrimeTagVisibility it hides both tag containers, then reveals either the TVOD container, which is skipped when ContentUtils.isListed returns true, or the prime container, which is skipped while BaseSingleton.firstLaunch is set. All of that logic is fine. What breaks is the set of references. The TVOD tag binding reaches for tvTag and rlTag, and the prime tag binding uses rlTag, but the included layouts now expose titleText and tagLayout for TVOD and viewPrimeTag as the root ID for prime. BuildUtils.isBioscopeSaas is probably a function now, not a property, and the image helper is getContentImageUrlByType rather than a "2" variant.

I'm renaming the references in place and not reworking the adapter, because the layout files are probably shared with other screens that already use the new IDs. Adding back the old IDs would split the layouts. The hide-then-show order has to stay as it is, since recycled holders depend on both tags being hidden before one is chosen.

I still need to check that getContentImageUrlByType takes the same arguments (image list, ImageType) and returns a nullable String, and that the prime tag's root really is called viewPrimeTag. Any other adapter that includes these tag layouts probably needs the same renames. A test should cover three things. A recycled holder going from a TVOD item to a plain item must show no tag. A listed TVOD item must show no tag. Bioscope builds must request THUMB_SQUARE.